The export and configuration option mapping still converts values that now arrive in the right numeric types: image quality, video bit rate and the snapping thresholds. These conversions are redundant noise. They should go, and the settings they feed must keep exactly the same values.

In `Export`, the image quality is turned into a float before being scaled by 100 and rounded into `settings.jpegQuality`. The video bit rate is passed through `toInt()` before landing in `settings.bitRate`. In `Configuration`, the rotation and position snapping thresholds each go through `toFloat()` before being written to `TextGlLayer.SNAP_RANGE_IN_DP`. These option fields are probably already typed as Float and Int, so the calls do nothing. I drop them rather than keep them "just in case". Leaving them would hide any future change to those field types that ought to be looked at on purpose.

I still need to check that `quality` is a floating type, so that multiplying by 100f and calling `roundToInt` still compiles. I also need to check that `bitRate` is exactly an Int so the direct assignment type-checks. The snapping order in `Configuration` stays as it is: the position write still comes after the rotation write and wins. Tests should pin quality 0.9 giving 90, the bit rate passing through unchanged, and the threshold reaching `SNAP_RANGE_IN_DP`.